The adapter for this screen still refers to its section containers and its list helper through opaque names: a `ud.n_2` type for the four sections and `m_2.b` from a `collections` package for building a one-element list. These names say nothing about what they are, so the class is hard to read, review and maintain. Its dependencies should be written against the real Groupie `Section` type and the standard Kotlin collection helpers. The adapter's behaviour and on-screen section order must not change. The other adapters that use the same names need the same treatment.

Today the adapter declares headerSection, recordSection, historySection and menuSection as `ud.n_2` and creates each one in the constructor with `new ud.n_2()`. When the header is refreshed, it builds a one-element list with `m_2.b(...)`, imported from `collections.m_2`, and passes it to `headerSection.X`. Going by how they are used, `ud.n_2` is probably Groupie's `Section`, and `m_2.b` looks like it wraps a single controller in a list. Nothing in the names tells a reader that.

I will refer to `com.xwray.groupie.Section` by its full name for the fields and the constructor calls. I will replace the odd import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the single `ObviVioTimeController`. I am using the full name for Section, not an import, because the other adapters I am changing do the same, and it keeps every edit local. I will leave the short method names on the instances alone, such as `X` on the section and `W` on the adapter. Renaming those would change the method names the code calls, and is a separate step. The header must still hold exactly one controller built from the arguments. The section order set in the constructor must stay the same.

Other files need the same substitutions. ObviVioDetailAdapter, RecommendArticleAdapter, SuggestAdapter, HomeFeedAdapter and DatePickers also use `ud.n_2` (in place of `Section`), `m_2.q` (in place of `collectionSizeOrDefault`), `m_2.j` or `CollectionsKt.j` (in place of `listOf`), `ud.e_2` (in place of `GroupAdapter`) and `ng.a_2` (in place of `Function0`). A test should check that after the header setter runs, the header section holds one item. It should also check that the adapter's section order is unchanged.